Creating a Code 11 barcode does not work: the type is offered, but no barcode comes out of it, and sharing one does not send a freshly drawn image of the entered value. Code 11 should be drawn, shown, saved and shared like the other types that ZXing cannot encode directly. Separately, saving fails or produces a wrong file name when the entered name contains a percent sign. The image should be saved as the name plus ".jpg".

Today generateBarCode leaves the format null for DataMatrix, CODE11, ISBN and ISSN. Its comment says the others are drawn by AndroidBarcodeView, but CODE11 goes to the writer. ZXing has no Code 11 format, so that path cannot produce a code. The share button also leaves CODE11 out of its switch. It then shares whatever bitmap the last generateBarCode call left behind, not one rebuilt from the layout. I could try to make CODE11 fit the writer path. But AndroidBarcodeView now encodes Code 11 itself, with the C check character and, for values over 10 characters, K. So the simplest fix is to give CODE11 the same branch as ISBN. That branch adds the view and builds the drawing cache. I also add CODE11 to the share switch so it regenerates before sharing, and I update both comments to cover all four types. I still need to check that validation only lets digits and hyphens through. encodeCode11 looks each character up in "0123456789-", and a character outside that set would break the lookup.

The save path builds the file name with String.format(name + ".jpg", …), so the user's text is used as the format string. A "%" in the name can make it throw or put in the wrong characters. Passing "%s.jpg" with name as the argument keeps the intended result, the name plus ".jpg". Tests should check two things. A valid CODE11 value should produce a view and a shareable bitmap. A name containing "%" should save as that name plus ".jpg".